The settings screen's profile actions are broken. The "Your name" editor and the sex chooser still read fields the stored character filter no longer has. The editor also reaches its views through a binding that this code does not hold. Settings therefore cannot open either dialog. The name row should open the text editor pre-filled with the stored name. Save should store the edited name, and the row should then show it. The sex chooser should open with the stored interested gender preselected. Without this, users cannot change their name or preference after onboarding.

Both extension functions on SettingsFragment get the stored profile through prefsRepository.currentFilter(). SexChooserAction reads characterSex to preselect a row. UpdaterDialogAction reads text to seed the editor. The filter now carries the user profile as name and interestedGender, so those reads point at nothing. The chooser's pick is applied by copying the filter with interestedGender, so the preselection has to come from that same field. Otherwise the dialog would highlight something other than what a pick changes. The editor's initial value should be name, because the row is labelled "Your name" and Save is meant to store the name.

Inside UpdaterDialogAction, the dialog's views are already held in locals such as etClothes, tvCounter, btnSave and ivClear. Yet the save handler, the clear icon, the counter callback and the delayed showSoftInput call all go through binding. I will use the locals everywhere, so every handler works on the views this dialog actually inflated, and I will not introduce a binding field. R is not imported here, though R.string.choose_sex is used, so I add the import for the app's R class. ListDialogs.showListDialog probably expects an ArrayList, so I wrap the mapped titles rather than change the dialog helper's signature.

Some edge cases need care. The counter callback is registered before setText, so a name loaded into the field updates the counter straight away. The existing trim keeps setSelection within bounds for text longer than the limit. Only Save calls the listener, and Cancel, Close and Back dismiss without writing. If no user is stored yet, currentFilter() falls back to a default CharacterFilter. The editor then opens with that default's name. The sex index relies on sexes keeping the same order as the titles. The save path itself, ClothesInputListener and the repository's update, also still needs a look to confirm it writes name.

A Robolectric test should insert a user named "Max" and click the "Your name" row. It should check that the dialog's etClothes shows "Max". It should then enter "Lena" and press btnSave. Finally it should check that currentFilter().name is "Lena" and that the row's value text reads "Lena". That covers the seeded value, the save, and the row refresh.